In PostAdViewModel, the functions that build the ad title call toString() on values that are already Strings. These calls do nothing and add noise, and linters flag them. Clean them up without changing how the title is built.

Both propagateBrandModeltoDto and propagateTitle build adTitle by concatenation. They call toString() on brandModel and year, and both parameters are already typed String. The conversion is a no-op. In Kotlin, String.toString() returns the same string, and string templates or the plus operator would convert anyway. So I drop the calls and leave the concatenation order, spacing and the " For Sale" suffix exactly as they are. Behaviour stays identical, including when year is the empty default.

I am deliberately not touching the always-append behaviour noted in the comment on propagateTitle. Each call still adds " <year> For Sale" again. Fixing that is a separate behavioural change and needs its own decision. A test here only needs to confirm that the resulting adTitle strings are unchanged. For example, appending a brand model and then a year should yield the same text as before.